When the gift bag list has a header, tapping a gift's "get" button claims and logs the wrong package, the entry one above the row tapped. The first package after the header cannot be told apart from the one tapped. Each tap should act on exactly the package the player tapped.

In the child click handler of GiftBagFragment, the debounced tap takes the adapter position and subtracts mAdapter's headerLayoutCount. It clamps the result at 0 and then indexes mData. The position BRVAH gives to the item-child click listener already has the header views removed, so it is a data index. Taking the headers off a second time shifts every tap up by one. With a header, a tap on the first item and a tap on the second item both land on mData[0]. The clamp only hid the negative index, so a wrong id reached getGift and platformPackageEvent.

The fix is to index mData with position directly and drop the subtraction and the clamp. Keeping a clamp would only hide a real bug. A test should open the list with a header, tap the button on each row, and check that the id claimed and logged matches the row tapped, the first one included. Other fragments that subtract headerLayoutCount in the same kind of listener probably need a look too.